The ETCS floating button never registers a restart scope. When its selected state or click handler changes, it cannot be recomposed on its own, so the highlight can go stale until some parent redraws it. The button should restart itself the way the other lowered form parts do, so that it reflects the current selection.

Right now EtcsActionButton invokes the composableLambdaInstance for FabButton(EtcsMenuItem.ETCS, selected) directly on the passed composer with changed 0. It never starts or ends a restart group, so Compose has nothing to re-invoke when `selected` or `onClick` changes for this button alone. Only a recomposition of whatever encloses it would bring the new value through. Other lowered helpers, such as SpoUiHelpers.SearchSection and BrakeModeSection, each open a restart group, run their lambda on that composer, and hand endRestartGroup()'s scope to a recomposer object. I'm following the same pattern here rather than adding a one-off restart lambda.

I'll open startRestartGroup with key -1754116226, which is next to the lambda's key but distinct from it. Then I run the lambda on the returned composer and pass ContentRecomposer(selected, onClick, changed) to updateScope; this is its kind 1 form. ContentRecomposer probably needs that three-argument constructor and a branch that calls EtcsActionButton again with the captured values, so I need to check that. The import of app.search2.ContentRecomposer has to be added. endRestartGroup can return null when nothing was read, which the safe call handles. A test should flip `selected` and check that the button's marked state follows without the parent recomposing, and that a tap still runs onClick.